The cache's set-if-absent-with-expiry operation first creates the key and then sets its TTL in a second, separate command. If the process or the connection fails between the two, the key stays in Redis with no expiry and never goes away. Create-plus-expiry should happen as one atomic step, and an existing key should still keep its own TTL.

Today the RedisCallback calls setNX on the raw key and value bytes, and only when that returns true does it call expire with seconds. Because these are two round trips, a failure or disconnect after setNX succeeds leaves a key with no TTL. For something used like a lock or a marker, that can block callers indefinitely. An existing key is correctly left alone, since expire runs only on a successful create. I want to keep that behaviour.

I could use SET with NX and EX together. But the expiration and set-option types vary across Spring Data Redis versions, and I'd rather not depend on them here. A short Lua script via eval does setnx and expire on the server as one unit and returns 1 or 0. I read the result as ReturnType.INTEGER, and I treat a null result as false. Key and value still go in as raw String bytes, and seconds is passed as its decimal string, so what the stored value looks like does not change. A test should check that a new key returns true and gets a TTL, and that an existing key returns false with its original value and TTL unchanged.